The DAO layer now uses a different set of method names for folders, attachments, alerts and tasks, and the migration code still calls the old ones, so it no longer lines up with the database interfaces. The migration manager needs to use the current DAO methods. Behaviour must not change: it should still list existing folders of a given type, save folders before attachments and tasks, and clear a replaced todo's old attachments and alerts. Todo migration is how users' existing notes and tasks reach the new storage, so losing or duplicating data here is not acceptable.

MigrationManager goes through AppDatabase.getDatabase() for its database work. getExistFolderEntity asks folderDao for the folders of a given type. Both save paths bulk-insert a folder list before attachments. When a todo replaces an older one, the code deletes the old task by uuid, deletes its attachments and alerts by the task uuid, removes the search index entry, saves the folders and attachments, and then writes the new EntityTask. Every one of these DAO calls except deleteTaskByUuid uses a method name that the DAO interfaces have since renamed. Other callers, such as LocalSearchManager, AttachPointUtil and HnCloudSyncCallback, are being moved to the same names, so this file has to follow.

I'll point each call at its current counterpart: getFoldersByStatus, insertFolderList, deleteAttachByParentUuid, deleteAlertsByIds and insertTask. Keeping thin aliases under the old names would only leave two names for one query. The new names don't describe their arguments well, so I still need to open each query. getFoldersByStatus receives the folder type here, so I have to confirm which column it filters on. deleteAlertsByIds takes a single uuid string, so I need to check that it matches alerts by their task uuid and not by alert id. insertTask replaces insertOrReplaceTask. The old row is deleted by uuid just before, so a plain insert probably works, but I want to confirm its conflict strategy so a leftover row can't make the insert fail. deleteAttachByParentUuid should match attachments on the task's uuid, the same as before.

For tests, I want to migrate a todo over an existing one with the same uuid. Afterwards exactly one task row should remain, with the carried-over unstructGuid. The old attachments and alerts should be gone, and the new folders and attachments should be present. getExistFolderEntity should return the same folders for a type as it did before the rename.